Several screens set their RecyclerView item animator from an unclearly named class, v_2 in package b.z.a, and some pull resource IDs from scattered per-module R classes. These screens should use the standard AndroidX item animator and the app's single resource class, so the parameter lists build cleanly and animate with stock RecyclerView behaviour.

In SpDeviceParaListActivity, the parameter list gets a LinearLayoutManager, then an item animator built from b.z.a.v_2, then the adapter. I can't tell what v_2 is from its name. The code only uses it as an item animator, so I'll point it at androidx.recyclerview.widget.DefaultItemAnimator, which sits in the same package as the LinearLayoutManager and RecyclerView imports already here. The R import comes from app.shared.core.smarthome.R. Several of the other activities and dialogs in this group are moving to com.zenritor.community.R, so this file should move too, because R.id.sm_parameter_rv is looked up through it.

I'll keep the change small. The layout manager, adapter, selected value and item listener setup stay as they are. The same swap is needed in every file that still uses v_2: the rule-element, parameter-return and scene pickers, the action parameter list, ShareDialog, the camera screenshot and schedule screens, and the gateway detail screen. I still need to search for any caller left over. One risk is that sm_parameter_rv and the layout it belongs to might not exist in the community R, so I need to check that. A test should open this activity and confirm the list renders with a DefaultItemAnimator attached and that item clicks still reach the listener.